A project file wrapped for ADT cannot report the folder that holds it, because asking for its parent folder returns null. Resource lookups that walk from a file to its folder, such as resolving resource files or finding style sources, then fail or give nothing. Files should report their real parent folder.

Today AdtFile answers getParentFolder with null, and it does not override the Eclipse IFile getParent at all. ADT code that goes from a resource file to its folder, probably to read the folder's qualifiers or its path, gets nothing back. A file already knows where it sits through file.getParentFile(), so the parent can be built from that. I plan to give getParent a covariant IFolder return that builds an AdtFolder over the parent directory, with the project and a flag of true. Then getParentFolder wraps that in ADT's IFolderWrapper. This keeps a single source for the parent rather than building two separate folder objects. I still need to check what that AdtFolder constructor flag means.

A file at the root of the file system would have a null parent directory, but project resource files always sit inside res, so that case should not come up. The tests should load a fresh copy of the project and check that ResolveResourceFiles returns the path of the holding file under values-land. For a missing resource they should check it returns the path where the file would go. They should also check that FindStyleSourceFiles still finds styles.xml.